When a request's wait timer fires, the client stream's timer task only throws a RuntimeException that names a loader problem. A request that outlives its timeout is never answered. Callers should get a client-timeout result once the timeout passes, unless the real response came first.

At the moment the timer task holds no state, and its run method throws a RuntimeException. The exception says NettyClientStream$1 was loaded by the wrong class loader. The stream now schedules these tasks on a shared HashedWheelTimer and tracks them by message id, so every expiry would end in that exception and nobody would ever be told the request timed out. To fix this, the task has to know which stream, which messageId and which timeout in ms it belongs to. I'll pass these through the constructor. I don't want to do the work on the wheel timer's thread. Instead, run will hand a NettyClientStreamRunnable to stream.channel().eventLoop(). The runnable removes the answer handler and sets the CLIENT_TIMEOUT answer, so that step happens on the channel's own I/O thread and not on the timer thread.

The run parameter is also named timeout, and it hides the timeout field, so I must read this.timeout explicitly. A response can arrive just before the timer fires. In that case removeAnswerHandler returns null and the runnable does nothing, so the call is answered only once. The place in the stream that creates these tasks with the three arguments still needs a look. A test should fire the task and check two things: that a pending request gets a CLIENT_TIMEOUT result whose message includes the timeout and the request id, and that a request already answered is left alone.